The Robolectric test `start()` in `Start` builds its own device setup. It installs a fake Play Services package, grants the INTERNET, ACCESS_NETWORK_STATE and SET_WALLPAPER permissions, builds the `payod` activity and idles the main looper, all inline. The test should be short and read as intent, so the scenario stands out from the setup. It should behave exactly the same as it does now.

Right now `start()` grabs the Application from RuntimeEnvironment and installs a PackageInfo for "com.google.android.gms" through the shadow package manager. It then grants three permissions on the shadow application, builds `payod` with Robolectric.buildActivity(...).setup() and idles the main looper by hand. None of that is about the gallery assertions that follow, and other tests probably need the same steps. I'm moving it into a `Phone` helper with `installPlayServices()`, `grant(String...)` and `launch()`. That is the same setup grouped under readable names, not a new fixture or a rule.

The key detail is that `launch()` has to idle the main looper after setup. Otherwise posted work, such as gallery population, won't have run before the test reads R.id.scene and R.array.rutland. It should return the controller so the test can still call `get()`. `Phone` is new, so I need to add it to the test sources. After that the Application, PackageInfo, Looper, Robolectric and RuntimeEnvironment imports are no longer used here and can go. `shadowOf` and ShadowToast stay because the rest of the test still uses them. The existing assertions are the check: if they pass unchanged, the helper reproduces the old setup.